In the side-menu helper, the drawer toggle and drawer-close methods keep their result in a local variable named `val`, which says nothing about what it holds. Give it a name that reads as "the drawer was open", so the early-return and the return value are clear at a glance. Behaviour must not change.

Right now `closeDrawer` asks `drawer_layout.isDrawerOpen(navigation_view_left)` and stores the answer in a boolean called `val`. If it is true, it calls `closeDrawers()`, and it always returns that boolean so a caller or back handler knows whether the event was consumed. `handleDrawer` calls `closeDrawer`, returns early if the result is true, and otherwise opens the left drawer. The logic is fine. The issue is only that `val` hides the meaning, and in `handleDrawer` the early return reads oddly without knowing that the value means "was open".

I'm renaming the local to `wasOpen` in both methods. The past tense is deliberate: by the time it is returned, the drawer is already closing, so `isOpen` would mislead. I'm keeping the separate declaration and assignment as they are, and I'm not restructuring the method, so the rename stays purely mechanical. Both variables are method locals, so nothing else needs to change, and existing tests on return values and open/close calls should still pass.